The AdMob paid-event handlers for interstitial, rewarded and banner ads each build the impression data by hand, repeating the same field mapping and revenue conversion. I want one shared mapping so the formats can't drift apart and reported revenue stays consistent.

Right now `onPaidEvent` in `InterstitialHelper` builds a `CustomImpressionData` inline. It sets the platform to Admob and takes the source from the ad's mediation adapter class name, or an empty string when there is none. It passes "interstitial" as the format and `adPlacementId` as the unit id. It copies the micros, divides them by 1e6 for revenue, and takes currency and the stringified precision type from the `AdValue`. The rewarded and banner helpers repeat the same steps. The banner writes the divisor as 1000000.0, which gives the same value but shows how easily the copies can diverge. `CustomImpressionData` is probably an alias for the data class whose companion already has an IronSource factory, so the AdMob mapping belongs beside it.

The factory takes source, format, unit id and `AdValue`. It does not take the ad object, because each caller holds a different AdMob type, so each caller still resolves the adapter name and its null fallback. The companion's file then needs the `AdValue` import. The paid-impression callback and log line stay as they are. A test should pin down that revenue equals micros / 1e6, that currency and precision are copied, and that the interstitial path passes "interstitial" as the format and an empty source when the response info is null.